The address filter that picks which resolved addresses to knock still reads the IP-version preference from the old sequence settings type. Since sequences now carry this preference as `ipv` of type `types.IpVersion`, the filter no longer fits the model. It should honour each sequence's IPv4/IPv6 choice again. The recomposer shutdown callback needs the same alignment.

In case 7 the captured value is cast to `cd.c_2`, and its field `l` (a `jd.j_2`) is read as the protocol. The ordinal is then looked up in `ce.c_2.$SwitchMap$jd$j_2`. A null protocol maps to -1 and accepts every address. Mapping 1 accepts only IPv4, 2 only IPv6, and anything else accepts all. The sequence model is now `app.knock.model.Sequence`, and its preference is `ipv` of type `types.IpVersion`. Other code already reads `sequence.ipv` and defaults it to `IpVersion.PREFER_IPV4`. So I cast to `Sequence`, read `ipv`, and index the switch map built for `types.IpVersion`. I do not keep the old map, because its ordinals belong to a different enum and could pick the wrong filter without any error.

The null path and the accept logic stay exactly as they are. In the recomposer shutdown branch, the completion handler passed to `job.P` with code 13 and `(recomposer, th)` is built as `g2_2`. I switch it to `SwitchedFunction`, which probably also keeps `e1.g2_2` distinct. A test should check that a null `ipv` keeps every address. It should also check that the settings behind mapping 1 drop IPv6 addresses and the settings behind mapping 2 drop IPv4 addresses.